The dish rating gallery fragment uses placeholder names for its parameters and locals. The selected image index is called `i`, and the root view is `view2`. A reader has to trace each value back to the bundle key to learn what it means. The same naming problem runs through several other fragments, dialogs and view interfaces in the codebase. I want these names to say what they hold, such as the selected position in the gallery and the root view. That makes the code easier to read and review. Behaviour, bundle keys and public method shapes should stay as they are.

Today `newInstance` takes the rating image list and an `int i`. It packs the list as Gson JSON under "LIST_RATING_MODEL" and stores `i` under "POSITION_RATING_IMAGE_SELECTED". In `onViewCreated`, the fragment looks up the actionbar through a local `view2` from `getView()`. It then reads the position back into another `i`, with a default of 0, and passes it to `showRatingImages(list, i)`. That method forwards it to the `RatingGalleryAdapter` constructor as the starting index. The value means the same thing on every step of that path, but nowhere does its name say so. Anyone reading has to match the bundle key to work it out.

I'll rename `i` to `selectedPosition` in all three places. I'll also rename `view2` to `root`, which matches the choice I'm making in `BankBranchSelectFragment`, where `view1` becomes `root`. I considered naming the parameter after the bundle key instead, but the key is shouting-case and a bit clumsy. `selectedPosition` reads naturally and still lines up with the key. I'm leaving the `ratingModels` string passed to `checkNotNullParameter` alone, because changing message text is outside the scope of this work. The same goes for the `Intrinsics` and `Reflection` calls, the null-check semantics and the `TypeToken` handling.

Parameter names in Java are not part of method signatures. So callers of `newInstance` and `showRatingImages` need no edits, and the bundle keys keep their exact strings. That means any fragment state that has already been saved is still read correctly. The other fragments, dialogs and interfaces get the same kind of renames. Examples are position and quantity in `BannerDetailFragment`, mask and marker in `BuyMoreUpConfirmDialog.showDefault`, and the parameters declared in `CategoryView2`. In `showDefault`, the doc comment mentions `i` and `obj`, so it has to be updated along with the parameters. Where an interface parameter is renamed, the implementing classes probably need a look so their names stay consistent, although compilation does not depend on it.

No behaviour changes, so there is little new to test. A round-trip test would still be useful. It would build the fragment through `newInstance` with a non-zero position, check that the arguments hold that position under the same key, and confirm that the adapter starts at that index. A missing position should still fall back to 0. A successful build covers every call site that touches the renamed parameters.